Null-parameter checks across the codebase go through an unclear helper, `S4.j_2.f`. It takes the parameter name first and the value second, which reads poorly and hides its purpose. The checks should use the standard Kotlin null-check call so the intent is obvious, with the same behaviour everywhere.

In EmptyCoroutineContext, `get`, `minusKey` and `plus` each guard their argument with `j_2.f("key", key)` or `j_2.f("context", context)`. The name says nothing. The argument order, name then value, is the reverse of the standard `Intrinsics.checkNotNullParameter(value, name)`, so a reader has to stop and work out that it is a null check. The same helper appears in many other classes: HistoryCacheRepository, OkioStorage, PathFactory and the Compose lambdas. So I am replacing it everywhere instead of wrapping or renaming `j_2`. Keeping a second path would leave two ways to do the same thing.

For each call I swap the arguments and keep the parameter-name string unchanged, including odd ones like "$this$Canvas" and "<anonymous parameter 1>". That way any null error message should stay the same. Each file needs the `kotlin.jvm.internal.Intrinsics` import, and EmptyCoroutineContext drops its `S4.j_2` import. A test should check that passing null to `get`, `minusKey` or `plus` still throws, and that the message still names the right parameter.